The replay participant adapter does not compile. It imports `androidx.lifecycle.Lifecycle$State` and uses `Lifecycle$State.RESUMED` when it launches the timing update and refresh jobs. That `$` form is a binary class name, and Java source cannot refer to a nested type that way. The adapter and the other view holders that start lifecycle-bound jobs should reference the lifecycle state in a form Java accepts, so the build succeeds.

Today, when binding a timing row in cases 2 and 1, the adapter calls `d_2.M(owner, Lifecycle$State.RESUMED, …)`. In case 2 the adapter also keeps the returned job on the holder's `refreshJob`. The trouble is the type reference. `Lifecycle$State` is how the nested `State` enum of `Lifecycle` appears in bytecode, but javac resolves nested types through the dot form. The import fails, so both call sites fail. I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.RESUMED`. That keeps the same enum constant, so the RESUMED gating and the job bookkeeping stay exactly as they are. The other option is to import `Lifecycle.State` directly, but qualifying through the outer class reads more clearly next to `j0_2` and matches how the neighbouring holders will be written.

The same pattern appears in `CountdownViewHolder.startCountdown` and `ParticipantViewHolder.observeParticipant`, which declare local variables of type `Lifecycle$State`. Those need the same import and type fix. The local variable names can keep their `$`, because that character is legal in identifiers. Other files using this form probably need a grep. A compile of these classes is the real check. Beyond that, a test could confirm that the timing jobs are still launched with the RESUMED state.